In the organization picker, the tree gets out of sync once more than one level is open. Collapsing a node that has expanded grandchildren hides only its direct children, so deeper units stay in the list with no parent shown above them. If children finish loading after the user has already collapsed the node, or after the list has shifted, they are inserted in the wrong spot or appear under a closed node. Selecting a unit also clears only its direct children from the selection, so deeper descendants stay selected next to it. The tree and the selection should stay consistent at every depth.

Today, collapsing an open parent calls organizations.removeAll(info.getChildren()). That removes the direct children by equality and nothing else. If one of those children is itself open, its own children stay in the flat list, and they now sit under whatever row comes next. That child also keeps its open flag, so the next expand of the grandparent puts the child back marked open with nothing below it. What I want is a recursive walk over the cached children. For each open child, I first remove that child's shown descendants and set it closed, then remove the direct children. Collapsing everything below keeps the open flags matching what is actually on screen. The cached children stay on the nodes, so a later expand still reinserts them without a reload, one level at a time.

showOrganizations inserts at the position that was computed when the user tapped, position + 1. The node is marked open before the children arrive, so the user can collapse it again, or the list can shift, while the load is in flight. The stored index is then stale. I'll work out the position again from organizations.indexOf(parent) + 1 once the load is done. I'll insert only when parent is null, for the root load, or when the parent is still in the list and still open. If indexOf returns -1, position becomes 0, and the position > 0 check catches that. The children are still stored on the parent even when I don't insert them, so a later expand uses the cache. updateChildrenSelection and updateParentSelection still run either way, since selection state is independent of what is displayed.

addSelected has the same one-level problem: it removes info.getChildren() from selectedOrganizations, so a grandchild picked earlier stays selected alongside its ancestor. I'll make that removal recursive over the cached children as well. It still removes only the direct parent, which matches the Javadoc. I'll update the Javadoc to say all descendants.

Tests should check a few cases. Expand A, then its child B, then collapse A: no rows from B's subtree remain, and B is closed. Collapse a node before its load returns: nothing is inserted, but the children are cached. Insert while rows above have shifted: the children land directly under the parent. Select a grandchild, then select its grandparent: only the grandparent stays selected.